The library's listener interface for ad events is called AdListener2. It is public and every ad type, provider and cycle manager uses it. The "2" suffix is confusing and hints that a first version still exists. Rename it to AdListener so the public API reads cleanly. Callers, implementations and ad behaviour should otherwise stay as they are.

AdListener2 is the Java interface that AdInstance exposes through getListener and setListener. CycleManager implements it, BannerCycleManager creates an anonymous instance of it, and each provider (the AdMob and AppLovin banner, interstitial and rewarded ads) keeps it in a lateinit field. Renaming it is mostly mechanical. I rename the interface, including the $this parameter of the static onAdShowed default-argument helper, and update every import, field type and signature. The lateinit fields keep their current behaviour, because only the type name changes.

The tricky spot is the AdMob banner. It already imports com.google.android.gms.ads.AdListener so it can build the anonymous AdView listener. After the rename, both names would be simple imports of AdListener, which clash. I could use an import alias, but I'll drop the Google import and write the fully qualified com.google.android.gms.ads.AdListener at that single use. Our own interface then keeps the short name everywhere, the same as in the other providers. Other AdMob files might import the Google AdListener as well and still need a look. Compiling the whole project is the real test. A unit test should check that a CycleManager attached to an ad still gets onAdLoaded and onAdClicked callbacks through the renamed interface.